The generated Parcelable wrappers, starting with MyCartModel's read and write, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each one does, and they probably do not resolve against the IdentityCollection API the project builds with. The calls should use IdentityCollection's named methods so the wrappers build and are readable. The bytes written to a parcel, and how shared or looping instances are handled, must stay exactly as they are now. The same fix is needed in every wrapper with these calls.

In read, MyCartModel$$Parcelable first reads an identity int and calls a(index). If that is true, it calls d(index) to decide between throwing the instance-loop ParcelerRuntimeException and returning b(index). Otherwise it takes a key from g(), builds the model, stores it with f(reservation, model), reads the fields, and stores it again with f(index, model). In write it calls c(model) and compares the result with -1. It writes that index on a hit. On a miss it writes e(model) and then the fields. From these roles the mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I should still check the IdentityCollection signatures in the project, especially that put(Object) returns the int that goes into the parcel.

I am only renaming calls here. The order of reads and writes, the -1 sentinel, the two-step put (the reserved key first, then the real index), the boolean-as-int encoding and the exception text all stay as they are. A field written out of step with its read would shift every later value, so I want no reordering at all. One subtlety is the overload. The two-argument put must still get the reservation first and the index at the end, and the one-argument put stays in write. The other wrappers probably need the same edits: the other MyCartModel wrapper, LabStoreOrderingData, ApplyCouponRequestModel, AddToCartRequestModel, CartDetailsModel and any remaining ones. I still need to look at their imports.

A test should round-trip a MyCartModel through a Parcel and check that every field comes back unchanged. It should also write one instance twice under the same identityMap and check that the second occurrence is only an int and reads back as the same object. Finally, it should check that reading an identity that is still reserved throws the instance-loop exception.